The Bluetooth device picker dialog opens a GATT connection whenever a device's bond state changes, but it never keeps or releases that connection. Each selection leaves a connection open after the dialog closes, and repeated selections pile up more. Those connections should be released when a new one replaces them and when the dialog's view is torn down.

Right now, in the broadcast receiver's bond-state handling, the fragment calls changedDevice.connectGatt(getActivity(), true, ...) with an empty BluetoothGattCallback and discards the returned BluetoothGatt. With autoConnect set to true, Android keeps trying to reconnect until the client is closed. Because nothing holds the handle, nothing can ever close it. Every bond-state event therefore leaks another client, and the connection can outlive the fragment.

I'll keep the returned object in a private field. Before opening a new connection, I close any existing one so that only one client is ever alive. In onDestroyView, next to the existing receiver unregistration guarded by registered, I close the field if it is non-null and set it to null. I'll use close() rather than only disconnect(), because close() releases the client slot, and the empty callback needs no teardown. A test should check two things: a second bond-state event closes the first handle, and destroying the view closes the current one without failing when none was ever opened.